The wheel animator relies on helpers with unclear names (`f_2.c`, `c_2.b.b`, `c_2.b.a`) for null checks on the surface holder and canvas and for the random stop angle. Readers cannot tell what these calls do. The wanted outcome is code whose null checks and random draws read plainly, with the animation behaving exactly as it does today.

Each frame, `WheelAnimator.run` locks the holder's canvas, clears it, draws the wheel at the previous angle and posts the canvas. Before each use it passes the holder, the canvas and the second holder reference to `f_2.c`, which is probably a not-null assertion. When the spin passes 50 ticks, it adds `c_2.b.b(360) + c_2.b.a()` to the angle and takes the result modulo 360. From that use, these look like a random integer below 360 and a random fraction. I plan to replace them with the Kotlin standard library calls whose names say this: `Intrinsics.checkNotNull`, and `Random.Default.nextInt(360)` plus `Random.Default.nextFloat()`. I will not write my own Java checks or use `java.util.Random`, because the rest of the project already uses the kotlin runtime. That keeps one convention across files.

I still need to confirm that the old helpers really match these semantics. The null check should throw on null. The random calls should have the same ranges, so the final angle stays in [0, 360). The same replacement is needed in the view class and the speech and verify helpers, and the kotlin stdlib must stay a dependency. A test should pin that after the 50th tick the angle lands in [0, 360) and the tick resets to 0.